When voice guidance speaks English while the app runs in another language, the spoken and routing texts should come out in English too; today the locale state has no way to show this. Language-file loading should also use the project's current file-reading helpers.

LocaleManager keeps its shared state in static volatile fields: currentLocale, rtl and busy. None of them says that voice guidance is speaking English, so code that builds spoken or routing texts can only follow the app language. I want one more static volatile boolean beside the others, with a comment on what it means, so any thread can set or read it without extra locking. Its default of false keeps today's behaviour. The places that set it when guidance switches to English, and the text builders that should check it, are probably elsewhere and still need a look.

While in this class I also change the language-pack read. It goes through FileUtil.readBytes, while related code now reads through FileUtil2 and writes through SyncUtil. Switching to FileUtil2.readFileBytes keeps the null check, so a missing or unreadable file still leaves pack null. A test should check that a UTF-8 language file still parses through parseLanguageFile and that a missing file still gives no pack.